The view-binding inflater singletons for fragments and activities carry Kotlin function-reference metadata: the binding class, the method name "inflate" and a JVM signature string. They only need to be plain Function1 objects that inflate the binding. That reflective baggage is unneeded and brittle, and it should go.

PaymentDetailsInflater extends FunctionReferenceImpl and implements Function1<LayoutInflater, FragmentCustomsWizardPaymentDetailsStepBinding>. Its constructor passes arity 1, the binding class, "inflate" and a hard-coded descriptor string up to the super class. Nothing in this class seems to use that metadata. The singleton INSTANCE is only handed to the base fragment constructor, which calls invoke. The descriptor strings are also fragile: several sibling inflaters name a return type in the signature that differs from their Java generic type, for example DocumentBindingBase against FragmentCashRequsetViewBinding. So keeping them means keeping wrong reflection data alive.

I'll drop the superclass and the super call and implement Function1 directly, leaving an empty constructor. I'll also remove the now-unused FunctionReferenceImpl import, and do the same in every sibling inflater. I still need to check that no caller casts these to FunctionReference, compares them with equals, or reads getName/getSignature, because those members go away. A test should check that INSTANCE.invoke still returns a non-null binding for a LayoutInflater and still rejects null through the Intrinsics check.